Every time JWService forks the managed app, it creates two temp files named "managera…server" and "managera…client" to back the mapped channel, and they are never cleaned up. They pile up in the temp directory across runs. They should be removed when the JVM that created them exits.

Right now the launch path calls File.createTempFile twice, once with the "server" suffix and once with "client". It makes each file readable for all users through PermissionsUtil and passes their absolute paths to the forked app through properties such as ManageService.PROPERTY_CHANNEL_SERVER. Nothing in this block removes them afterwards, so every launch leaves two files behind. I can't delete them when the launch returns, because the forked process still needs them for the channel. Registering deleteOnExit on each file right after creating it ties their lifetime to this JVM, and that is the scope I want.

One edge case: if the JVM is killed hard, deleteOnExit does not run and the files stay. It also only covers the managing JVM, so if the forked app outlives the manager, its files disappear underneath it. That probably deserves a look. Also, each call adds an entry to the JVM's exit list, which grows slowly if apps are launched many times. I'm registering deleteOnExit before the permission change so the file is covered even if setReadableForAll throws. A test should check that both files exist after launch and are gone once a child JVM that ran the launch code exits normally.